Signing in an old user, and moving their local data to the server, has to keep working now that the surrounding code has been reworked. The books DAO now exposes its queries as methods, the book's status is set through a setter, the old-user sign-in request uses the server's new field names, and the attribute and book-list commands have renamed their refresh flag. The login command still uses the old names, so it no longer builds. It must send the same data under the new names and still force both lists to refresh afterwards.

Today the command reads every stored book through the `booksDao.all` property. It looks up each book's status with `getStatusById` and writes the result into `book.status`. A book with no status, or whose lookup fails, gets a default status for its id, so no book drops out. Then it builds a `SignInOldUserRequestEntity` with `lastPaymentDate`, `hasTrial`, `licensor` and five `...Old` progress fields. On success it saves the user data and runs `GetAttributesCommand(forUpdate = true)`, `GetBookListCommand(forUpdate = true)` and the progress fetch. All of these names have changed elsewhere, so nothing here compiles.

The fix stays at the call sites. I call `booksDao.getAll()` and `book.setStatus(it)`. I map each request value to its new field:
- the formatted end date to `subscriptionEndAt`
- `preferences.hasTrial()` to `isTrial`
- "b2c" to `type`
- listen and read progress to `audioProgress` and `readingProgress`
- test results, favorites and read books to `testProgress`, `favoritesProgress` and `completeProgress`

I pass `force = true` to both refresh commands. I keep the values and their order exactly as they are. Only the names the server expects change, and the flow keeps its shape. The early exit stays the same: with a null or empty email the command reports true and sends nothing. `GetUserBooksCommand` makes the same switch from DAO properties to methods, and I'll check that nothing else still uses the old property forms.

A test should check three things. First, the request carries each old value under its new field, especially the subscription end date and "b2c" as `type`. Second, a book whose status lookup fails is still sent, with the default status. Third, both refresh commands run with `force` set. It should also check that an empty email finishes with true without calling the user API. `InitCommand` now runs this command first during start-up and skips it if it fails, so the test should also confirm that it still ends with true.